The platform bridge between the game and its host uses method names that do not match their behaviour. The check for whether Facebook or Google+ is installed goes through a method called `isSupported`, and other calls are similarly mislabelled. Callers should read as what they actually do.

In SplashScreen, after saving the profile, the code sets `game.facebookInstalled` by calling `game.isSupported` with the package names for Facebook and, as a fallback, Facebook Lite. It sets `game.googlePlusInstalled` the same way. On Android, that method asks the PackageManager for package info on the given name and returns true unless `NameNotFoundException` is thrown, so it really checks for an installed app. The name hides this, and many sibling listener methods have the same mismatch, such as `showOverlay` preloading a rewarded video and `sendData` cancelling a toast.

I rename across the whole bridge at once: the GameListener interface, the MainGame delegators and the AndroidLauncher implementation. Partial aliases would keep the confusing names around. In this file the only change is switching the three calls to `isAppInstalled`. The Facebook Lite fallback and its condition stay as they are. Other backends that implement GameListener probably need the same renames, which I still need to check. Behaviour is unchanged, so the test is that it compiles and that installed and missing packages still set the flags correctly.